The application singleton's accessors have names that don't match what they return. `getTagStore()` returns the app preferences object (first-run flag, update frequency, unique identifier, top-tags option, last UI-triggered update time). `getTagSyncer()` returns the database holder that owns the DAOs. On top of that, the holder's news/source DAO is called `newsSourceDao` even though it also serves news queries. Every caller, tests included, has to remember what these really are. The names should say what each thing is, so the tests and the app code read plainly and newcomers aren't misled.

Today the tests reach app state through `Application.getInstance().getTagStore()` and `getTagSyncer()`. In this main-screen test, `getTagStore()` returns an `AppPreferences`. It is used for `setFirstRun(false)` before building `MainActivity`, and for reading and rewinding `getLastUiTriggeredDataUpdateTime()` to test pull-to-refresh throttling. `getTagSyncer()` is used only to reach `tagDao.addFavorite(...)`, both in the related-tags discovery check and in the `follow` helper. Elsewhere, `ManagementScreensTest.db()` is declared to return `DatabaseHolder`, yet it comes from `getTagSyncer()`. That confirms the old name describes neither the type nor the role.

The fix is a straight rename on the application class. The preferences accessor becomes `getPreferences()` and the holder accessor becomes `getDatabaseHolder()`, matching the types they already return. I'm also renaming the holder's `newsSourceDao` field to `newsDao`, since callers use it for `queryNewsSince` as well as `queryDisabledSources`. I considered keeping the old methods as deprecated delegates, but this is an application, not a library. Every caller is inside the project, so two names for one thing would only keep the confusion alive. A clean rename is better.

Behaviour must not change. Each call site keeps the same receiver object and the same method on it. The throttling test still subtracts 301000 ms from the stored time before pulling. The follow helper still idles the main looper and waits for `NOTIFY_UPDATE_COMPLETED`. The first-run helper still clears the flag after the broadcast. I'm not touching any of that logic.

The rename has to reach every user, or the build breaks. In the app, that means the activities, the background service, the alarm receiver, settings, and whatever else calls the old accessors; I still need to search for each one. In the tests, that means `TagDetailsTest` (first-run wait, favourite checks, unique identifier), `TagSearchTest`, `SettingsTest` (update frequency, scheduling), `NotificationTest` (`setAlwaysIncludeTopTags`, `setFavorite`), and `ManagementScreensTest`, including its `newsDao` uses. It's probably worth checking string references in comments or docs too, though the compiler will catch the code references.

One edge case: a field or local in some class may already be named `preferences` or `databaseHolder`, which could shadow or clash with the new names. I'll look for that while doing the rename. Reflection or test doubles that stub these accessors by name would also break silently, so I'll grep for the old names as strings.

The existing tests are the right check here. They already exercise every renamed path: the first-run flag, throttled refresh, following and unfollowing through `tagDao`, the frequency setting, notifications, and the disabled-source and stored-news queries. If they pass unchanged apart from the renamed calls, the refactor kept behaviour intact. I don't plan to add new assertions, since nothing new is being promised.